Several activities use method names that say nothing about what the methods do. Here, the method that builds the title bar and wires the list, edit box and clear button is called openGoNavPage, which suggests navigation. It should get a name that matches its job, so readers stop being misled.

In this search-fund activity, onCreate sets the layout and then calls openGoNavPage. That method builds the title bar, with a left clear-title text, and looks up the list, edit box and clear button by id. It opens no navigation page, so the name misleads anyone reading onCreate. The comment explaining why setContentView must come first also cites the old name. I'll rename the method to initTitleBar and update both the call and the comment. The ordering before fitSystemWindows does not change.

The same misleading names recur in sibling activities: the stock search screen, the schoolroom screens and expert discussion details. There, fitSystemWindows and setTranslucentFlag are really view setup and data loads. Those need matching renames at every caller, including reload listeners, login callbacks and onRefresh. This is pure renaming with no behaviour change, so a compile plus a smoke check that the screens open is enough.